The near-store list handler and several other screens switch on bare numbers such as 10004 and 10005 for the cloud cart's settle and add-to-cart results. The codes are easy to mistype, hard to search for, and their meaning lives only in scattered comments. All these handlers should refer to one shared, named definition of the cart result codes.

Right now the handler in GoodsDetailNearStoreListActivity matches 10004, commented as a successful order, and calls settleSccountsSuccess. It matches 10005 and calls settleSccountsError with msg.obj. The same numbers appear in AddCartFunction and MpSaleActivity, along with 10006 and 10007 for add-to-cart success and failure, which SNNativeClientJsApi also uses. The producer that sends these codes is probably the cart logic, and it has to agree with every consumer by convention alone. Their neighbours, such as SuningEbuyHandleMessage.NUMBER_PARSERJSON_ERROR, already use named constants.

I'll point these cases at constants on Cart1Constants in the shopcart information config package: CLOUD_SETTLE_SUCCESS, CLOUD_SETTLE_FAILURE, CLOUD_ADD_SUCCESS and CLOUD_ADD_FAILURE. The sender already sits in the cart code, so these belong there and not in SuningEbuyHandleMessage. The constants must be compile-time ints to be legal as case labels. Their values have to stay exactly 10004 through 10007, or messages from any sender that still uses raw numbers will stop matching. They also must not collide with the other case values in the same switches. I still need to check the sending side and switch it to the same names. A small check that each constant equals its old literal pins the behaviour down.